The calendar main screen's callback works out the shown month, the months on either side, the number of days in the month, and whether a tapped item falls in the selected month. It does this through a chain of one-letter date calls that nobody can read or check. Because of that, a month-boundary bug here could go unnoticed. I want this logic written in plain, readable date terms, in line with the other calendar screens. Behaviour must not change: the same month starts, neighbouring months, day counts, the future-month guard, and the same match rule for opening a book's detail.

In the month-change handling and the today/month handling, the callback builds `dateTime`, `prevDate` and `nextDate` (and `thisMonth`, `prevMonth`, `nextMonth`) from `DateTime(millis)` followed by `.n().p()`, plus `.l(-1)` or `.l(1)` for the neighbours. `daysInMonth` comes from `k()` and a `w0.n(v0.millis)` call on the result. The item-detail check compares `h()` and `g()` between the item and the selected time. These names are unclear. From how they are used, the chain probably means "start of month", the offset probably means "plus or minus one month", the property is day-of-month with its maximum, and `h`/`g` are year and month. The other calendar files are moving to `CalendarDates.monthStart` and `dayOfMonth()`, so I am using the same vocabulary here instead of keeping a local variant.

For the neighbours, I take the month start first and then call `plusMonths(-1)` or `plusMonths(1)`. Starting from day one means there is no end-of-month clamping to worry about, and a year change is handled by Joda itself. `daysInMonth` becomes `dayOfMonth().maximumValue` on the today timestamp. The detail check becomes `year` and `monthOfYear` equality, which keeps the rule that both fields must match before `showBookDetail` runs. Otherwise it still falls through to the no-data alert. The `todayMillis <= DateTime().millis` guard stays as it is.

Tests should check these cases. A mid-month timestamp gives the first day of that month, with neighbours on the first of the adjacent months, and January's previous month lands in December of the year before. `daysInMonth` is 29 for a leap-year February and 28 otherwise. An item in the same month of a different year does not open the detail.